The binding classes for our text layouts look up their child views through `Z.i_2.g`, a helper whose name says nothing about what it does. That makes these classes hard to read and review. Every child-view lookup should go through a clearly named view-binding lookup instead, with the same null checks and the same missing-view reporting as today.

Today `FourTextViewBinding.inflate` inflates the layout with no parent. It then looks up four TextViews in turn through `Z.i_2.g(view, id)`, setting `i` to each id before its lookup, so a null result leaves `i` naming the first missing child. Only when all four exist does it cast the root to LinearLayout and return a new binding. The lookup helper is the only unclear part. I'll switch each call to `ViewBindings.findChildViewById` from `app.binding3`, add that import, and keep the casts, the ids, the order and the null-check nesting as they are.

Wrapping or aliasing `Z.i_2` would leave the unclear name in place, so a direct call to the named lookup is cleaner. The sibling bindings that use the same helper, such as the five-text, button-text, toolbar and image ones, need the same swap so no call site is left behind. I still need to check that `findChildViewById` returns null for a missing id rather than throwing, because the `i` tracking depends on that. A test should inflate a layout missing one child and confirm that the exception names that id, then inflate a complete layout and confirm that a binding comes back.